In the cut-out editor, tall pictures don't fit the drawing area. Once the view has to shrink the picture to show it, the erase and restore brushes, and the target-area tap, act on the wrong spot: they treat the finger's screen position as if it were a picture pixel. The brush size the user sees also no longer matches what gets erased. Strokes should act on the picture pixel under the finger, with the radius the user sees. Saved cut-outs must also keep their transparency so erased areas stay clear.

Right now the drawing view takes touch coordinates straight into the bitmap. The brush draws its path on a plain canvas over the current bitmap, and target mode passes the raw x and y to eraseSimilar. The activity's comment assumes this works because the source is scaled to the screen width. That holds only while the view shows the picture at 1:1. When a picture is tall enough that the view fits it into a smaller area, view and bitmap coordinates diverge in scale and offset. The restore shader samples `original` in bitmap space, so it goes wrong the same way.

I'll map through the inverse of getImageMatrix instead of assuming a scale from the dimensions. That matrix is what the ImageView actually uses to place the picture, so it already covers the scale and the centring offset. I'll draw the brush on a canvas concatenated with that inverse. The path stays in view coordinates, and stroke width shrinks or grows with it, so the erased radius matches what the user sees. Target mode maps its single point the same way. The restore shader gets the image matrix as its local matrix, so through the inverted canvas it samples the pixel under the finger. Lasso code further down probably needs the same treatment, and I still need to check it. Separately, a bitmap decoded from a JPEG may report no alpha, so I'll mark both copies as having alpha so erased pixels survive saving.

The test opens a 240×480 red bitmap, which becomes 640 tall at screen width. It asserts the view shows it scaled down and strokes near the bottom. It then checks the pixel under the finger is cleared, a pixel 15 view units sideways is cleared, and one 25 units away is not. The save test should also assert the result hasAlpha.